The map-search callbacks build the labels dialog transaction by constructing the fragment library's internal back-stack record class directly. They move the map camera through a helper called `DateFormatter`, whose name says nothing about cameras. Both make the code fragile and misleading: the first depends on an internal class of the fragment library, and the second hides a plain camera update behind an unrelated name. The dialog should keep working as it does now, with one labels dialog at a time that back can dismiss. Suggestion selection should still centre the map at zoom 15.

Today `MultiCallback` shows the labels dialog in two places. Each time it creates `new BackStackRecord(fm)`, removes any existing fragment tagged "dialog" in the same transaction and adds the transaction to the back stack. `BackStackRecord` is the fragment library's own implementation of a transaction, probably not meant for callers to construct. Asking `FragmentManager` for `beginTransaction()` and typing the variable as `FragmentTransaction` gives the same remove, addToBackStack and show sequence through the supported entry point. The ordering and the "dialog" tag lookup stay as they are, so there is still only one labels dialog on screen, and back still closes it.

The camera move on suggestion selection calls `DateFormatter.newLatLngZoom` from `mapcamera`. The purpose of that class is unclear from its name, and what the call needs is just a camera update at a target and zoom. Calling `CameraUpdateFactory.newLatLngZoom` from the maps library says exactly that and removes the odd import. I keep the target, `suggestAdapter.entities.get(selectedIndex).getLatLng()`, and zoom 15.0f unchanged. I am not touching the surrounding bounds check in this change; that condition needs its own look.

The same pattern is repeated across the project: `ActionDispatcher`, `MapsFragment`, `TorchCompleterListener`, `BusinessActivity`, `EditBusinessActivity` and `MapActivity` all go through some `DateFormatter` variant or a raw `BackStackRecord`. They have to switch to the same calls so that no code path still depends on those helpers. Where a class still uses real date formatting, as `BusinessActivity` does, its `DateFormatter` import has to point at the dates package rather than be dropped. A test should check that opening the labels dialog twice leaves a single "dialog" fragment and that back pops it. It should also check that selecting a suggestion moves the camera to that entity's position at zoom 15.